The dialog classes, this exercise editor among them, extend a base class whose name is unclear (android.support.v4.app.g). They call one-letter methods and fields such as a, e, f, g, h and q in place of the support library's documented fragment API. That makes the code hard to read and review, and it ties it to names that no published support library exposes. Each dialog should extend the support DialogFragment and use its documented lifecycle and accessor methods. Behaviour must stay exactly the same: full-screen, no title, Done writes to the plan row, Cancel dismisses.

Right now ExerciseDialog extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and q() to stretch its window. The window comes from a field f, the context from g(), the activity from h(), and the arguments are stored with e(args). To refresh the plan list after Done, it does h().b_().a("android:switcher:2131492986:1"). From how each one is used, these line up with onCreateView, onResume, the dialog, getContext(), getActivity(), setArguments and a fragment manager tag lookup. But nothing in the names says so, and a reader has to work that out at every call site.

The fix is to extend the support library's DialogFragment and write the calls under their documented names. newInstance uses setArguments. The view hook becomes onCreateView and the resize hook becomes onResume. Every use of f becomes getDialog(), g() becomes getContext(), and h() becomes getActivity(). The tag lookup becomes getFragmentManager().findFragmentByTag. I'm keeping everything else as it is. That covers the order of work in onResume (ExerciseDialog sets MATCH_PARENT before calling super), the requestFeature(FEATURE_NO_TITLE) call inside onCreateView, the hard-coded switcher tag, and the unchecked cast of the lookup result. This is a renaming job, and folding behaviour changes into it would make it harder to check.

One spot needs care. h().b_() was the activity's fragment manager, while getFragmentManager() on a fragment returns the manager it was added to. Those are the same only if the dialog is shown through the activity's manager and not a child manager. That is probably the case, but I still need to look at where show() is called. If it isn't, the tag lookup returns null and the next line throws NullPointerException, as the existing comment warns. getDialog() is non-null only while the fragment is acting as a dialog, which it always does here, as f was before. The lastIndex bound on the plan list is untouched.

The same conversion applies to HeaderEditDialog, ExerciseListDialog and UpdateBodyParamsFragment. In ExerciseListDialog, the adapter receives getDialog() and getActivity() where it used to get f and h(). In UpdateBodyParamsFragment, the bare a(intent) becomes startActivity. Every place that shows these dialogs, and ExerciseListAdapter, which dismisses the dialog it is handed, probably need a look too. They may also be calling one-letter methods, and those would stop resolving once the base class changes.

Tests should cover the behaviour this change must not move. The editor opens full-screen with no title. Done writes the edited fields into the plan row at MainActivity.lastIndex, refreshes WorkoutPlanFragment's editAdapter and closes the dialog. Cancel closes it and leaves the row unchanged. A test that runs the dialog through create, resume and dismiss also shows that the renamed lifecycle methods are actually being called.